In the enterprise binding list screen, a 401 response from either the list-loading request or the bind request triggers a token exchange and an immediate retry of the same call. If the server keeps answering 401, for example when the refresh itself does not help, the screen retries endlessly and floods the server. A 401 should lead to at most one retry per attempt, and a later request should again get its own single retry.

Right now both onFailure handlers, in InitData and in band, check only statusCode == 401. They call AsyncHttpUtils.ExchangeToken and then call themselves again with the same argument, parmIndex or selectMap. Nothing stops this from repeating, so a persistent 401 loops forever. I am not sure ExchangeToken finishes before the retry is sent; it probably runs asynchronously. That makes repeated 401s more likely, though reworking the ordering is out of scope here.

I plan to keep one boolean per request path, initRetried and bandRetried, as fields on the activity. I could pass a retry count as an extra parameter, but that would change the InitData and band signatures and every caller. A flag per path is enough because each path retries at most once. On a 401 the flag is set before retrying, but only when it is still false. Any other outcome resets it: success, a non-401 failure, or a second 401. The reset on a second 401 matters, because it lets the next user-triggered load or bind get its own single retry.

The two flags stay separate so a retry on one path does not block the other. One edge case: overlapping requests on the same path share the flag, which is probably acceptable. A test should check that two 401s in a row cause exactly one retry, and that a later 401 after that still retries once.